The connection service still keeps its current non-self-managed call as a `CallSession`, while the call screen's view model now drives calls through `XCallConnectionController`. The service should hold the same controller type as the rest of the calling code, so both refer to one call abstraction.

Today `XCallConnectionService` keeps `currentConnection` as a nullable `CallSession`. It holds only the latest non-self-managed session and never stores self-managed ones. The view model on the call screen is moving to `XCallConnectionController`: it takes that type as `controller` and calls `canSwitchCamera()` and `pauseAudioCapture()` on it. If the service stays on `CallSession`, the two ends of the call work with different types. The smallest consistent step is to change the field's type and its import. The field's role and the comment about self-managed sessions stay as they are.

What I still need to check is every use of `currentConnection` in this file, such as disposal in `onUnbind` and the assignments made when connections are created. I also need to confirm that those calls exist on `XCallConnectionController`, or adapt them. A test should pin down that a non-self-managed call is still stored here and later cleaned up, and that a self-managed call never is.